The chain store screen's map and link buttons misbehave. Addresses with spaces, "#", "&" or other reserved characters open the map app on a truncated or broken search. On devices set to a comma-decimal locale, coordinate searches come out malformed. When the browser fallback also fails, the wrong exception is logged. The map should open on the right place for any address and locale.

Right now launchMap(String) drops the raw location into "geo:0,0?q=%s". Any character with meaning in a URI, such as "#", "&", "?" or a space, cuts the query short or corrupts it, so I'll pass the text through Uri.encode first. launchMap(double, double) formats with Locale.getDefault(), so under a locale like German "%f" writes "25,033000". That comma clashes with the one between latitude and longitude, and the map app can't parse the pair. Using Locale.US keeps a dot in every locale while still giving six decimals. I'll leave "%f" as it is and only fix the decimal separator. In the link handler, the inner catch for ActivityNotFoundException prints the outer ex rather than ex2, which hides why the Chrome tab failed.

StoreFragment has the same three faults and gets the same fixes. A test should set Locale.GERMANY, tap the address, restore the default locale, then check that the geo query begins with a dotted coordinate such as "25.03".